When a push notification is tapped while the app is in the background, the app relaunches through the splash screen but never opens the page the notification pointed to. The user just lands on home. After the relaunch, the pushed link should open once the home screen is reached.

The notification receiver already relaunches the app through SplashActivity and passes the URL in the extra_url extra. TKHomeActivity's onCreate selects the home nav item, then requests location and loads the ad popup. Nothing there looks at a pending link, so the URL carried through the relaunch is dropped. The test asserts that the splash launch carries the URL, and I'll rely on that. I'll have the splash side keep the link on MyApp as sessionToken, in code I still need to check. When home starts, it opens that link through LinkRouter.openLink. I clear the token before opening it, so recreating the activity or rotating the screen does not open the page again.

I read the app-level holder instead of the home intent's extras, because home may be started by the splash without forwarding extras. The test should run the splash with the launch intent and then build TKHomeActivity. It should assert that the next started activity is WebActivity with the same extra_url, and that getSessionToken() is null afterward.